Dialing 112 from the app is not covered the way 100 is. It should get through to the system's telephony and, where that can't be reached, to the dialer. It must never be placed as an app call, because emergency numbers have to work reliably.

The interceptor test already checks one emergency case. After CallHost.dial(main, "100"), the started activity targets CallHost.DIALER and carries "100" as the scheme-specific part, and CallHost.call() stays null. So nothing is placed over the app's own calling path. 112 has no such check. I want 112 handled the same way. The test environment probably can't reach the system's telephony, so the dialer is the expected fallback there. Rather than adding a separate branch just for 112, I would have the emergency decision treat it like 100. That decision probably lives outside this test and still needs a look.

The test should pin three things. It waits up to 5000 ms for the started activity, then checks that the component is the dialer, that the data's scheme-specific part is exactly "112", and that no app call exists afterwards. It belongs right after the 100 check and before the special-character dialog case, so the flow that follows stays unchanged.